The tab header and page-indicator views carry several alias methods that all do the same thing: two listener setters, two index setters, two title setters, and a spelled-out indicator move. Each screen uses its own name, which makes the widgets hard to follow. Every caller should use one canonical name for each operation, so the aliases can be dropped.

In this activity, the tab header is wired through setTabSelectListener and selectTab. Both are thin wrappers in TabHeaderTextView that forward to setOnTabSelectedListener and setSelectedIndex. The same kind of wrappers exist for titles (setTabs, setTabNames, which forward to setTitles) and for the indicator (moveIndicator, which forwards to onPageScrolled). PointView has its own set, and one of its aliases is named setSelectedIndex while its canonical setter is setCurrentIndex. I'm keeping the canonical names and deleting the aliases. The other option, keeping them and marking them deprecated, would leave the confusion in place.

Behaviour here stays the same. The listener is still set only after tabsReady becomes true, and then the tab and the pager move to initialIndex. onPageSelected still syncs the header before it checks tabsReady. Other callers need the same switch, including StoryGroupListActivity, MyCollectActivity, TopicDetailActivity, the QuanDetail classes, AddUserTopicReceiver and LeadPageChangeListener. LeadPageChangeListener is the risky one, because its PointView call has to become setCurrentIndex. If it doesn't, the code won't compile once the aliases are removed. A test should check that the tab header's selected index follows the pager.